The account center page can keep showing stale UI after the user's state changes. The nickname can stay hidden after login, and the sign-in/add-score button can stay disabled after the user's situation changes. The page should always reflect the current state when it refreshes.

The refresh method sets the nickname text and hides the login button for a logged-in user. It never makes nickView visible again, so if another path hid it earlier, it stays hidden. The same problem hits addScoreButton. When the user has already signed in, the code probably disables the button unless reward ads are enabled and loaded. In the branches that show the "sign in" label, for a user who has not signed in yet and for the logged-out placeholder, the code resets the text and point-change label but leaves the enabled state alone. A button disabled by one refresh can then stay dead on a later one, for example on a new day or after logout.

Because this method runs for every state, I want each branch to set every property that any other branch touches. So I explicitly make nickView visible and enable the button wherever the sign-in label is shown. I prefer this to resetting everything at the top of the method, because that would hide intent and could flicker. I still need to check whether the logged-out branch should also hide nickView. A test should go from signed-in with ads unavailable to not signed in or logged out, and confirm the button is enabled and the nickname visible.